The presenter that pages tag search results is named SearchPostDataSource, which suggests it loads posts and is some kind of data source. It is actually a paged loader for tags, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

SearchPostDataSource extends PagedListLoader over Tag items and, per its doc comment, loads tag search results page by page, 20 per request. SearchTagFragment creates it in createPresenter, setting tagOnly from the fragment's field. It also casts this.presenter to it in setKeyword to update keyword and check active and tagOnly, and again in setPageActive to forward setTagOnly. So "Post" and "DataSource" are both wrong for this class. I'll rename it to SearchTagLoader, which pairs it with SearchTagFragment and matches its PagedListLoader base. I'll do the move as a plain rename and not restructure the class, so keyword, baId, tagOnly and the constructor signature stay as they are.

Every cast has to follow the rename, or the build breaks. That covers the three sites in SearchTagFragment, the tagFragment.presenter cast in SearchResultFragment's page setup, and the getDataSource cast in SearchPresenterCallback.onLoadMore. The helper getDataSource keeps its older wording, and I'll leave that alone for now. Since behaviour should not change, a test only needs to pin down that the presenter is still built with the fragment's current tagOnly value and that loadMore still pages.